The comment list still builds on the swipe classes from the short `adapters` and `attrs` packages (`SwipeArrayAdapter`, `SwipeMode`). The rest of the app is moving to the real upstream libraries, such as AndroidX activity result and pngj. The comment screen should use the daimajia swipe library's array adapter and mode attributes. Swipe-to-delete and swipe-to-report rows must keep working, with only one row open at a time.

Today `CommentFragment` sets its adapter's mode with `SwipeMode.Single`. Its inner `CommentAdapter` extends `SwipeArrayAdapter` and exposes a plain `getItemLayout(position)`, which returns `ResourceIds.swipeLayout`. `getView` passes that id to `findViewById` to get the `SwipeLayout`, and then picks the delete and/or report actions from `getItemViewType`. Moving to the daimajia library means swapping the base class for `ArraySwipeAdapter` and the mode for `Attributes.Mode.Single`. The library asks the adapter for its swipe layout id through `getSwipeLayoutResourceId(int)`. So I rename the method and mark it `@Override`, which lets the compiler confirm it matches the library's contract. Keeping the old name as a side helper would not work, because the library would never call it and row open/close tracking would likely break. The lookup in `getView` has to call the renamed method too.

Some things still need a look. The `SwipeLayout` import and the constructor arguments must match what `ArraySwipeAdapter` expects. The `ResourceIds.swipeLayout` id must match the id the library's item manager resolves. Other adapters in the project may still use the old packages. A test should show that only one comment row stays open at a time. It should also show that ad rows and comment rows still show the right delete/report actions after scrolling recycles views.